The 教学评估 app can't be opened from the app list yet. Its department list and per-department scoring sheet exist, but nothing in the app set reaches them. Users should be able to launch it from the grid and see the departments waiting for them. Then tapping a department should open its scoring sheet.

The evaluation adapters already exist. What's missing is a screen that the app list can launch, which fetches the departments for the logged-in user and then opens the sheet of the chosen one. I plan to make one activity do both jobs. Opened without a "name" extra, it shows the department list. Opened with one, it shows that department's sheet. This avoids a second activity and matches how the list hands over the department name. Once registered, 教学评估 becomes one more app in the test server's app set, so every count of the whole app set goes up by one.

In this settings test, the app-set rows go from 22 to 23 and the "全部" grid goes from 21 to 22. The test should still check that the first row can be switched off and that 校园卡 stays first in the grid. That first-item check probably shows the new app is sorted later. The other tests that count the whole app set need the same +1. The adapter tests should now go through the real launch path instead of building entities by hand.